The event class that carries the run state between the curve, progress and state screens and the serial port service is called RunningStatueEvent, and its accessor is getStatue(). "Statue" is a misspelling of "status". It makes the code harder to search and read, and the wrong spelling spreads into every subscriber's parameter names. I want the event type and its accessor named with the correct spelling everywhere they are posted or received. Run completion (179) and stop (182) must keep being delivered and handled exactly as they are now.

In the running curve fragment, four places post a RunningStatueEvent with ParameterUtil.RUNNING_STATE_COMPLETE once the last cycle has arrived. Two are in the qPCR branch and two in the melt branch. They check conditions such as qpcr_cycle == cycle - 1 or melt_cycle / 4 == cycle - 1 before they save data. The running state fragment, the running progress fragment and SerialPortService subscribe to the same type and switch on getStatue(). The state fragment also posts RUNNING_STATE_STOP_QPCR when a pending stop is acknowledged. Nothing is broken in behaviour. The only problem is the misspelled type and accessor, which have spread into local names like statueEvent.

EventBus routes by the event's class. This means the class name, every post and every @Subscribe onEvent parameter type must move together in one step. If one subscriber kept the old type, it would compile while the old class still exists and would then silently stop receiving events. A partial rename is therefore the real risk, not a compile error. So I replace the class outright with RunningStatusEvent, which has an int status field and getStatus/setStatus, and then delete the old file. After that, any missed reference fails to compile instead of going quiet. I prefer this to a deprecated alias subclass. EventBus's event inheritance could deliver a subclass to old subscribers, but that would keep the misspelling alive and make it unclear which type to post.

In this file the change touches only the import and the four posts. The cycle conditions, setSaveData, the getCT_result call and the isQpcrDeal/isMeltDeal resets stay as they are. In the other files I rename the subscriber parameter types, the getStatue calls and the statueEvent local name. Other modules probably reference the old type too, so I still need a project-wide search for "Statue" before I remove the class.

A test should post RunningStatusEvent with 179 and check three things. The progress fragment zeroes the countdown, the state fragment sets is_complete, and SerialPortService sends the cycle command. A second test should post 182 and confirm the progress fragment stops counting but keeps the current time.